The device-MAC getter on the network state class is named getMacAddress2, although no other MAC getter with that name exists for it to be set apart from. The odd suffix makes call sites hard to read. It should simply be getMacAddress, with the same behaviour for every caller.

The class caches the MAC in the mac field. getMacAddress2 tries readWifiMac first and falls back to another source. If both fail it returns "" without caching, so the next call reads again. The constructor fills mac through this method. The javadoc on getMacValue contrasts itself with getMacAddress2, since a Wi-Fi MAC there keeps the case the system reports. The "2" carries no meaning, so I am renaming the method to getMacAddress instead of adding a wrapper that delegates to it. A delegate would keep two names for one behaviour. The body stays untouched, so the caching and empty-string fallback are unchanged.

Every caller has to move with the rename. That means the constructor, the getMacValue comment, ViperMain, ReqInternetSetArmPack, ReqPhoneSearchPack, InternetDoorRequester, NetServices and RightsFetcher. Those callers also switch from getNavigator to getNetwork on the application, and from getNotifier and getMonitor to getAccessManager and getCommunityManager. I still need to check that nothing else refers to the old names. A test should confirm that getMacAddress still returns the same value as before, that it returns "" when both sources fail, and that it reads again on the next call in that case.